When the chat list screen opens, it starts connecting to the chat server before its message handler exists. A message that arrives early can reach a handler that is still null, so it is dropped or crashes the screen. The connection should only start once incoming messages can be handled.

In onCreate of ChatListActivity, after initview(), an anonymous AsyncTask is built and executed right away to connect to the server. Only after that is the handler field assigned, an anonymous Handler with a long handleMessage. The background work probably passes what it receives to handler, and nothing orders that against the assignment on the main thread. A fast connection, or a first message that comes quickly, can therefore find handler still null.

I keep the task where it is but store it in a final local, connect, and call connect.execute("") at the end of onCreate, once handler is set. Moving the whole block below the handler would also work, but it makes a larger edit in an already long method. I update the comment to say why the connect waits. A test should open the screen, deliver a message at once, and check that it is handled without a null handler.